When the app is in the background and a doctor calls, the call rings as a system notification. If the doctor then gives up before the user answers, nothing ends it: the ringing and its notification are left behind, and the Cordova side never gets the end-of-call answer with the patient and doctor ids. In the foreground this flow works. Ringing in the background should behave the same way: when the status of the call for the own user changes to the given-up state, the ringing stops and the end answer reaches the app. A test should cover this.

The incoming-call path hands the push extras to `telecomManager.addNewIncomingCall`, and the connection service takes over from there. The connection and result services probably build their Firebase paths from the own user id and role. Those values only reach them if they travel in the extras. The push carries the sender and name, but not always `FIREBASE_USERID`, and never `USER_ROLE`. So in the background the service likely watches the wrong node, or none. A status-4 write under `videoCall/patient/patient-ana/<id>/statusCall` then goes unseen. In the foreground the activity probably gets the user from elsewhere, which would explain why only the background case breaks.

I plan to fill the extras just before the call is added. If `FIREBASE_USERID` is missing, I take it from `FirebaseAuth.getInstance().getCurrentUser()`, and I only do that when a user exists. I also set `USER_ROLE` from `MiDoctor.getInstance().getUserRol().ordinal()`, guarding against a null instance or a null role. A `FIREBASE_USERID` that is already present stays as it is, so a push that names the user still wins. Filling the extras once at this point is simpler than having each service look up auth and role on its own. I still need to check that both services read these exact keys and decode the role from its ordinal.

For the test, `AppHost` needs a way to leave the app, so I'll add a `home()` that pauses and stops the top activity. `ring()` in `IncomingCallTest` also waits for `IncomingCallVW`, which a backgrounded app never shows. I'll split the push-and-connect part into `push()`, which just idles, and keep `ring()` as push plus the wait. The new test starts a call, goes home, and pushes. It asserts the first notification has `CATEGORY_CALL`, then writes status 4. It then expects the end answer with `idPatient` "patient-ana" and `idDoctor` "doctor-luis".